The media request row models still take the old `ApiRequest` model in their constructors. The approved, pending and denied lists now work with approval requests, so these constructors don't line up with the rest of the requests code. Each row model should be built straight from an approval request.

`MediaApprovedRowModel` has two constructors. One is a no-arg constructor. The other takes an `ApiRequest` and hands it to `MediaCommonRowModel`, which copies the id, url and other fields out of it. The base class and its pending and denied siblings have the same `ApiRequest` signature, so I change them all together. If I changed only the subclass, the `super(request)` call would no longer match. I don't add a second overload that keeps `ApiRequest`. Two input types for the same row would split the mapping, and the base class's comment already says the request constructor always starts the swipe and selection flags false.

The approved constructor does nothing except pass the request to the base class. So the mapping details, like iconUrl going from null to empty and the other strings being kept as they are, still live in `MediaCommonRowModel`. Callers that build these rows, probably the data sources behind each list, need a look so they pass the new type. A test should build `MediaApprovedRowModel` from an `ApprovalRequest` and check that the id and url come across, that a null icon becomes empty, and that both swipe flags and the selection flag start false.